Test helper clicks on list or grid entries (for example a voucher row in the wallet's voucher list) do nothing. The row's own views aren't clickable, so the click never reaches the list's item-click listener. Tests that choose an item from an AdapterView should trigger that item's handler the way a real tap would.

Today `click(key)` finds the view and walks up through its parents until it reaches a clickable one, then clicks that. An AdapterView child is usually not clickable itself. Selection there goes through the AdapterView's `OnItemClickListener`, so the walk skips past the row. It either reaches some unrelated clickable ancestor or runs out of parents, and the item listener never fires. The voucher tests need to pick a row such as "最多可抵扣(10.00元)", so this blocks them.

During the upward walk, I'll check whether the current view's parent is an AdapterView. If it is, I'll ask the list for the view's position and item id, call `performItemClick`, then `step()`, and return true. I'm not making rows clickable in the app, because that would change production behaviour. A test should open the vouchers list, click a row, and assert the dialog reflects the choice.